The puzzle grid view is hard to follow and easy to break when changed. Its paint fields are named after the wrong things: the paint that fills conflicting cells is called a border paint, the paint for the outer outline is called the grid line paint, and the thin grid lines use a "region" paint. Resource IDs appear as bare numbers, the measure mode check compares against Integer.MIN_VALUE, and the bottom inset field has an unclear name. I want names and constants that say what each thing does, with the grid drawing and measuring exactly as they are today.

The view builds well over a dozen Paint objects in its constructor and colours each from a theme attribute index. The drawing code then uses them in ways that don't match their names. borderPaint is read from attribute 5 and drawn over a whole cell when showErrors is on and cell.inConflict is set, so it is really a conflict fill. fixedCellPaint paints hintTarget cells and highlightPaint paints hintSource cells. starFillPaint and conflictPaint draw the mark circle for highlighted and wrong cells. The worst pair is the lines: gridLinePaint takes boardLayout.borderWidth and attribute 57 and draws layout.borderLines, while regionLinePaint takes gridLineWidth and attribute 56 and draws layout.gridLines. That naming nearly invites someone to swap them.

I rename by role, not by attribute. The hint paints become hintTargetPaint and hintSourcePaint. The mark paints become starTargetPaint and wrongPaint. The cell fill for conflicts becomes conflictPaint. The outer outline becomes borderLinePaint, and the thin lines take the now-free name gridLinePaint. Because conflictPaint and gridLinePaint both already exist with other meanings, I have to move every use at once. Each use stays paired with the same attribute index, stroke width and draw call. The local outlinePaint in both the constructor and onDraw should end up pointing at borderLinePaint. I also rename the local "visited" in the mark branch to "highlighted", since it just holds cell.highlighted. voidSizeOverride becomes bottomInsetOverride, because the layout code already treats it as a bottomInset replacement resolved from actionBarSize.

I replace the numeric literals with constants that say what they are. In onMeasure, Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. The values are equal, so the "Wrong puzzle grid dimension" exception still fires in the same cases, and the comment explaining MIN_VALUE can go. For the constructor's colour and drawable IDs I intend R.color.black and R.drawable.ic_star. Before committing I still need to confirm that those are exactly the resources the numbers 2131099681 and 2131230943 resolve to. A wrong guess would silently change the fallback colour or the star icon.

Two casts look redundant. The loop over regionLines already iterates an Iterator<Float>, so the Number cast and floatValue() call can become plain unboxing. A null element would throw as before. The int[] casts on coloredRegionIndices.getValue() and themedRegionIndices.getValue() only go away cleanly if those fields are declared with an int[] type argument. I need to check their declaration on the grid state class. If they are raw or typed to Object, the cast has to stay.

I considered renaming the attribute indices or reordering the colour reads. I'm leaving them alone: the indices are tied to the styleable array, and this is purely a readability pass. The comment above the conflict fill mentions borderPaint, so it gets updated to name conflictPaint. Otherwise it would describe a field that no longer exists. Nothing outside this view should reference these public fields, but since they are public I'll search the project before renaming.

A test should pin the behaviour that must not move. onMeasure should accept AT_MOST in both dimensions and throw for EXACTLY or UNSPECIFIED in either. A conflicted cell with error display on should be overdrawn in the attribute-5 colour. Highlighted and wrong marks should use attributes 60 and 59 respectively. Border lines should use borderWidth with attribute 57, and grid lines should use gridLineWidth with attribute 56, with borders drawn after grid lines. When actionBarSize resolves, the bottom inset should come from that value.